In RFIDManagerAPI, the field holding the antenna power parsed from the antenna-config command is misspelled "transitPower", when it means transmit power. This misleads anyone reading or maintaining the config path. The name should match its meaning, and behaviour should not change.

The antenna-config branch parses the power argument with Integer.parseInt into a package-private int field named transitPower. It then passes that field, along with tari and linkProfileIndex, to SetAntennaConfig. "Transit" is a typo for "transmit", and the value really is the RF transmit power. The fix is a pure rename to transmitPower. I rename the field rather than adding a getter or leaving an alias, because two names for one value would only add confusion. The declaration, the assignment after parsing and the argument to SetAntennaConfig all change together, so the parsing and call order stay the same.

The field has default (package) visibility, so other classes in the same package might read or write transitPower directly. A project-wide search is still needed, because any such use would stop compiling. This fits a wider naming cleanup, with similar renames of ordinal, hexString and accessOpType elsewhere. No new test is really needed. Any existing test that sends an antenna-config command should still see the same power value reach SetAntennaConfig.